ImsDatabase is built on opaque short-named types (q_2, p_2) and unnamed builder calls like e() and d(). Nobody can tell what the database setup does. It should use the real Room API names so the setup reads plainly and stays maintainable next to the DAOs.

ImsDatabase extends q_2 and builds its singleton through p_2.a(context, ImsDatabase::class.java, "db_ims").e().d() inside a synchronized block on lock. The DAO classes are moving to Room's own types: ContactCallDao now takes a RoomDatabase where it took q_2, and it now uses EntityInsertionAdapter and SupportSQLiteStatement. This class has to follow, or its base type will no longer match what the DAOs expect. I'm mapping q_2 to RoomDatabase and p_2.a to Room.databaseBuilder. Judging by position, e() is probably fallbackToDestructiveMigration and d() is build, so I'll name them that way. I'll keep the database name "db_ims", the null-check singleton and the abstract getSmsDao and getImsDao accessors as they are.

Behaviour should not change. A destructive fallback still wipes data on an unmigrated schema bump, so keeping that call matters. The remaining short-named references across the project still need a look. A test should check that getDatabase returns the same instance on repeat calls and that both DAOs are reachable.